On the payment confirmation screen, the error handlers for the product price lookup, order creation and shopping cart calls can crash the app when the failure carries no message. This is common with some network and timeout exceptions. The handler throws while it is building the error log, so the user never sees the API error dialog and the original failure is hidden. These handlers should always report the error, even when the exception has no message text.

In PaymentConfirmationPresenter, three error paths build an APIErrorLog from the failing Throwable's message. They are the onError for "product/prices/{product_code}", handleOrderError for "createorder", and the shopping cart onError for "shoppingcart". Each one calls getMessage() and then chains concat onto the result. Throwable.getMessage() can return null. When it does, the concat call throws a NullPointerException inside the error handler. The comments in handleOrderError and the shopping cart path already note this. In the first and third paths that means getView().showApiError and Logger.e(e) never run. In handleOrderError the throws Exception signature probably sends the NPE to whatever called it.

The smallest fix is to wrap each message in String.valueOf(...). A null message becomes the literal "null" and the rest of the concat chain works as before. I could add a ternary fallback to an empty string or to the exception class name. That would be more text in three places, and a visible "null" is still useful in a log. I'll keep the construction on one line so the endpoint strings and the appended suffixes stay exactly as they are. The "must be non-null" comments no longer describe the code once this is in, so they are worth rewording or dropping.

Other null inputs remain. orderNo in handleOrderError and p.getId() in the cart path are also passed to concat. If either can be null, those calls would still throw, and that needs a separate check. A test should pass an exception with a null message, for example new Throwable((String) null), into each handler. It should check that showApiError is called with a log message that begins with "null=>".